The course intro screen loads inline images from the course description HTML, and that loading has two problems. Each image's network stream is never closed, so connections and file handles leak as images load. If the user leaves the screen while images are still loading, sizing an image can crash because the fragment is no longer attached. Image loading should release its resources and tolerate the fragment going away.

The image getter's getDrawable opens a URL stream inline and passes it straight to Drawable.createFromStream, so no reference to the stream survives to be closed, success or failure. Afterwards it calls getActivity() to convert 30 dp to pixels for the target width. This work probably runs off the main thread, since ThreadPool is imported, which means the fragment can detach before it finishes. getActivity() then returns null and dpToPx likely throws, and nothing catches it because that call sits outside the try block.

I'll keep the stream in a local declared before the try and close it in a finally, swallowing any close exception so cleanup can't change the result. Try-with-resources would be tidier, but I'm not sure of the project's minSdk or language level, so the explicit finally is the lower-risk choice. For the detach race, I'll read getActivity() once into a local, return null when it's null (the same result as a failed decode), and pass that local to dpToPx so it can't change between the check and the use. A test should confirm that a detached fragment yields null instead of crashing, and that the stream is closed on both the success path and the exception path. The scaling math stays the same.